When an enemy whose reward should be doubled dies, the fight total doubles as a whole instead of that enemy's award being counted twice. A total of 100 with a moveSpeed-10 enemy ends at 320 instead of 220. Only that enemy's award should double, so fight scores stay correct.

In Block, when a non-type-33 enemy's award is paid, fightTotal gets moveSpeed * 6 added. Then, if isAlive is set, it does fightTotal += fightTotal, which adds the entire running total to itself. So the doubling applies to everything earned earlier in the fight, not just this kill. The fix is to add moveSpeed * 6 a second time in that branch. Multiplying the total or keeping a separate multiplier would still act on the earlier score, which is the bug. I'll also correct the comment so it states 160 then 220.

The test should call act on a bare Block with group 0, typeIndex 0, moveSpeed 10, isAlive true, status 8 and frameIndex 1. It needs a stub roleFrames so act can run. Starting from a fightTotal of 100, it should check for 220. It must restore roleFrames, fightTotal and fightStage afterwards, since act probably touches the stage too.